The invoice info screen needs two fixes. The postage notice ("开票金额不满…" or "开票金额满…") puts the free-shipping threshold into the sentence as a raw number instead of a proper money amount. It should be formatted the way the app formats money elsewhere. The region picker is also built through a city-picker API with cryptic one-letter names, so nobody can tell which setting is which. It should use the picker's readable, named API. The picker must behave as it does today: defaults 福建省 / 厦门市 / 思明区, the same colours, cycling, item count and padding, and the chosen region filling the area field.

Today `InvoiceInfoFragment` builds the postage notice by concatenating `freeShippingThreshold` directly, so the user sees Java's default number-to-string output rather than a formatted amount. I will pass the threshold through `MoneyUtils.format` in both branches of the `invoiceMoney < freeShippingThreshold` check. The comparison stays exactly as it is. Only the displayed text changes. I considered a local `String.format`, but other screens already go through `MoneyUtils` for amounts, and reusing it keeps the notice consistent with them. I still need to confirm that `format` exists alongside the `formatMoney` used elsewhere, and that `MoneyUtils` is imported in this fragment.

`showAreaPicker` currently uses `b_2` and its builder `b_2.a_2`. The calls are opaque: `b` is called with a string, an int and a boolean, and `c` and `d` each take both an int and a boolean. That makes it hard to check which value sets what. I will move to `CityPicker.Builder` and map each call one for one, keeping every value:
- text size 20
- title, confirm and cancel colours "#434a63"
- background 0xA0000000
- default province, city and district
- text colour parsed from "#434a63"
- province cycling on, city and district cycling off
- 7 visible items
- item padding 10

The risky part is the overloads. I have to match each by its argument and position so that, for example, the int `c(20)` becomes `textSize` and the boolean `c(false)` becomes `cityCyclic`. Then `build()`, `show()` and `setOnCityItemClickListener`, where `onSelected` still joins `args[0] + args[1] + args[2]` into `tvArea` and `onCancel` stays empty.

A test should check the notice text on both sides of the threshold, including an amount exactly equal to it, which falls in the "满" branch. It should also check that the picker opens on 福建省 / 厦门市 / 思明区 and that a selection writes the three parts into the area field.